The home header and the player's source list both need to know about the user's switched-on rule source, but the media catalog only says whether something can play now. The header should also learn whether an enabled source entry exists. The player should be able to get that source itself so it can offer the source's parsers. A damaged stored catalog should not crash the header.

Today the catalog has only `isAvailableNow`. It loads the root via `loadRoot` and walks `getSources()`. Nothing hands back the source that is switched on. I want a lookup that returns the first entry whose `isCheck()` is true. It returns null when there is no root, no source list, or no checked source. `getSources()` is a raw `List`, so the loop casts each element to `RuleSourceResponse.RuleSource` and skips null elements. PlaylistPanel probably uses this to list that source's parsers. I keep it in the catalog instead of letting each caller walk the list, because the loading and the null handling belong in one place.

For PagerFragment.refreshShowFlags I also want one call that returns both answers as a `VideoItemFlags`: can play now, and has an enabled entry. I still need to check that the constructor's argument order matches. A stored list holding an unexpected element type would throw from the cast, so any RuntimeException turns both flags false. This is a header refresh, and it should not take the screen down. The call sites in PagerFragment and PlaylistPanel still need a look.

Tests should cover these cases:
- With no root, the lookup gives null and the status gives false/false.
- The lookup returns the first checked source and passes over unchecked and null entries.
- A non-source element in the list makes the status false/false instead of throwing.